In the batch maintenance (批次维护) list, paging through batches goes wrong. When there are more batches than fit in one page and the user scrolls to the end to load the next page, the list shows some batches twice. The cause is that each follow-up request asks for a start row that overlaps with rows already shown. Each batch should appear exactly once however far the user scrolls, and the list should stop loading once every page has arrived. A test with more than two pages of batches should guard this.

The activity tracks pageNumber as a row offset equal to list.size(), not as a page index. batchQueryBatch passes it to the request unchanged. After two full pages of 10, the next request sends 20. The backend probably reads that parameter as a 1-based start row, so row 20 (already the last row on screen) comes back again at the top of the next page. After every load-more, one batch repeats at the page boundary.

The fix belongs where the request is built. In batchQueryBatch I send pageNumber + 1, so pageNumber itself stays the count of rows already held, and I rewrite the Javadoc on pageNumber to say that 21 goes out after two full pages. I could instead bump pageNumber wherever it is assigned, or rebase it as a page index. The comment and the rest of the activity treat it as list.size(), though, and probably rely on that for refresh and for detecting the end. Shifting only at the call keeps that meaning intact. The first request also changes, from 0 to 1. That should be the right first row if the backend is 1-based, but it needs checking against the first-page behaviour and the existing tests.

The test needs enough data to cross more than one boundary. I save 25 batches for farm 101, dated today and tagged with a marker in z_rems, so they match the default month filter and can be deleted afterwards. With pages of 10, that forces at least two load-mores and a final short page.

In the test I open the activity and wait for the first rows. Then I poll: idle the main looper by a second, scroll the RecyclerView to the last item, and bind that row so the load-more module fires. The poll stops once the adapter holds more than 25 items and getLoadMoreStatus reports LoadMoreStatus.End. The bound is strictly more than 25 because other tests' fixtures may also be in the list. After cleanup, I assert that the count of distinct getId_key values equals the data size, which pins the no-duplicates rule directly. Under the old offset, the repeated boundary row would break that equality. The test needs new imports for shadowOf, Looper, LoadMoreStatus, Duration and LocalDate.